The recomposition wrapper that re-invokes renderText with its captured arguments declares several of its slots with types from local packages (font.TextSpanStyle, font.DividerStyle, alignment.TextAlignment) instead of the Compose text types that renderText actually takes. As a result the wrapper cannot hand its stored values back to renderText with matching types, and it drifts from the real signature. The wrapper should store and pass the Compose font-style, font-weight, font-family and text-decoration values in the positions renderText expects, so recomposition re-runs the call with exactly the arguments first given. The sibling wrappers need the same correction.

Right now ParamsCallWrapper keeps every argument of a renderText call in final fields and copies them into locals before calling again. Three of those fields, textStyle, fontFamily and alignment, use TextSpanStyle, DividerStyle and TextAlignment, and fontWeight is a FontWeight. That layout does not line up with the Compose text parameters. Going by position, the slot after elevation should hold a FontStyle, the next a FontWeight, then a FontFamily, and the slot after letterSpacing a TextDecoration. So the fix is to retype those four fields, the matching constructor parameters and the locals in the invoke path to FontStyle, FontWeight, FontFamily and TextDecoration, and to import them from androidx.compose.ui.text.font and androidx.compose.ui.text.style.

The field names no longer describe their types. The field named fontFamily holds a FontWeight, fontWeight holds a FontFamily, and alignment holds a TextDecoration. I could rename them, but the constructor is probably called positionally from the renderText body, and other code may read these fields by name. So I keep the names and fix only the types, because what matters for correctness is that each value lands in the same position on the call back into renderText. I still need to check the renderText signature to confirm that order, and to check every caller that builds this wrapper so it passes values of the new types in that order. Both FontWeight and FontFamily now sit next to each other, and swapping them would not type-check, which is good. Any of these four may be null when defaultFlags marks them as defaulted, so the wrapper must keep passing nulls straight through.

PainterParamsWrapper mirrors this class with an AnnotatedString first argument, so it needs the identical retyping plus the Compose AnnotatedString import. A test should build the wrapper with distinct non-default values in each of these four slots, trigger recomposition, and check that renderText receives the same objects in the same positions.